In the game canvas, the names of two arrays are swapped relative to what they hold. The array of shots the player fires, which includes bullets and bombs, is currently called `enemyShots`. The fixed array of short death and spark animations that plays when an enemy dies is called `playerShots`. The constants and frame tables that go with each array carry the same wrong names. Anyone reading the rules or the tests is misled about which array holds what. I want the names to match their contents, with no change in behaviour. The tests should read correctly afterwards.

In the canvas today, `enemyShots` is a 30-by-7 array. `firePlayerBullets` fills it, bombs of kind 9 and 10 travel in it, and `updatePlay` moves and resolves it. Its capacity constant is `enemyCapacity` and its frame table is `enemyFrameTable`. `playerShots` is a 20-by-4 array with type, x, y and frame fields. It is where `hitEnemy` records the animation for a killed enemy, which is why the rules test expects `playerShots[0][0]` to be 1 after a kill. The names say the opposite of what the arrays do. That probably came from the fields being named before their use was clear. Nothing is broken at runtime, but every reader gets misled.

The fix I want is a pure rename, with no behaviour change. The player's projectile array becomes `playerShots` and keeps its 30 slots and 7 fields. Its capacity constant becomes `playerShotCapacity` and its frame table becomes `shotFrameTable`. The animation array becomes `deathAnimations`, with `death*` field constants, `deathKindPrimary`/`deathKindSecondary`, and `deathFrameTable`. The spark frame table that currently holds the `shotFrameTable` name becomes `sparkFrameTable`, which frees that name. The clear helpers follow the arrays. `clearEnemyShots` becomes `clearPlayerShots`, and the old `clearPlayerShots` becomes `clearDeathAnimations`. The stage reset calls both. I considered renaming only the arrays and leaving the constants alone. That would leave names like `playerShotX` describing death-animation fields and keep the confusion alive, so the whole family moves together.

The order of the renames matters because names pass from one thing to another. `playerShots`, `playerShotCapacity`, `shotFrameTable` and `clearPlayerShots` each leave one meaning and take on another in the same step. A leftover reference would still compile and quietly point at the wrong array, or the wrong method in the case of `clearPlayerShots`. Every use in the canvas needs a check after the rename, not only the ones the compiler complains about. I'll also check that the two `int[][]` arrays with different shapes are not crossed. A 7-field record written into a 4-field slot would fail only at runtime. Any other file that reads these fields probably needs the same update.

In the tests, `RulesTest` follows the new names. The kill check looks at `deathAnimations[0][0]`. The firing checks clear with `clearPlayerShots` and read `playerShots`. The bomb-burst and scenery-blast cases plant records in `playerShots`. `GameTest` waits on `playerShots` for the player's bullets and for the bomb of kind 9 or 10.

The tests should still pin down the same facts, now under truthful names. Level one fires one shot, level two fires two side by side, and level three fires three with motions 37, 43 and 44. Character type 2 changes the kinds to 3 through 5. A bomb at the end of its arc turns into kind 10 and is gone one frame later. A kill leaves wreckage-free death animation type 1 in the first slot.